On the clean list screen, a large amount of junk found looks the same as a small amount, so nothing stands out. Sizes of a gigabyte or more, and large megabyte sizes, should show their size text in a warning colour. That way users notice big cleanups.

In CleanListFragment, the size-display method splits the formatted size into a value and a unit. In the "GB" branch it fetches the activity, returns if it is null, and returns again if it is a CleanActivity. In the "MB" branch it computes a long size, checks the activity, and then runs an empty `if (activity instanceof CleanActivity) {}` block. Both paths handle all the guards but never change anything, so the highlight is never applied. I am keeping the null-activity guard and the CleanActivity check. Inside the check, I set `getBinding().sizeText` to the orange 0xFFFF5722 in both branches.

I am not changing the MB threshold. It already decides when the inner block runs. Under the existing guards, the colour only applies while the fragment is hosted by CleanActivity. Sizes under the threshold keep whatever colour the layout sets. A test should check that a GB size and an MB size above the threshold get the warning colour, and that smaller sizes do not.